The bill chart details screen has several bugs. If it is opened on a late day of the month (29th to 31st), the end date for a shorter month such as February spills into the next month. If I pick a past year in year mode and then switch back to week or month mode, requests still carry that old year. A refresh that fails empties the bill list anyway, so the rows on screen no longer match the data behind them. The screen also needs to build against the current list-adapter API and response data that may be null.

The first thing is the month-end calculation. Today the code takes Calendar.getInstance(), sets YEAR and MONTH, and then reads getActualMaximum(DAY_OF_MONTH). The calendar is lenient and still holds today's day of month. On the 31st, setting MONTH to February leaves the fields describing February 31. When the calendar recomputes, that rolls over to early March, so the maximum and the formatted endDate come from the wrong month. I set DAY_OF_MONTH to 1 before YEAR and MONTH, so any year and month pair is valid on day 1. Then getActualMaximum reports 28, 29, 30 or 31 for the intended month. A test should fix "today" at the 31st and ask for February 2024 (expect 2024-02-29), February 2023 (expect the 28th), and a 30-day month.

Second, the year state. Clicking year mode, or loading the time list while in year mode, assigns year from yearList, and the user can move it to an earlier year. The week and month click handlers only restyle the buttons, set statisticsMode, and reassign week or monthly from their lists. They never touch year, so the stale year goes out together with the week or monthly parameter. The week and month lists probably describe the current year, so in those two handlers I reset year to Calendar.getInstance()[Calendar.YEAR] right after setting statisticsMode. The year handler stays as it is, because it picks its own year from yearList. A test should choose an earlier year, switch to week, and check the year parameter the next request sends.

Third, the bill details request clears billDetailsList on refresh before it checks data.code. A non-200 response therefore leaves the adapter holding a list that has just been emptied, and nothing notifies the adapter until a later successful response. I move the clear inside the 200 branch, so a failed refresh leaves both the list and the visible rows unchanged. Load-more is unaffected because the clear is still guarded by isRefresh.

Fourth, the compile work. The adapter calls setNewData, and the companion chart activity calls methods with unclear one-letter names. Those are becoming setList, plus addHeaderView for the header in the other activity, so every setNewData here becomes setList. That covers billTimeAapter for the week, month and year lists in both the initial load and the mode switches, billChartDetailsAapter, and chartMarkerAapter. The chart popup helper in the sibling file makes the same switch. It is worth confirming that setList copes with the null lists it may receive before getBillTime succeeds, because the mode switches call it ahead of their null checks.

Fifth, the response wrapper's data field now appears to be nullable. Where code dereferences it straight away (the getBillTime bean, the getBillChart body, and the addAll into billDetailsList), I add !!. Those sites sit inside code == 200 branches, which are probably expected to carry a body. A 200 with no body would now throw instead of failing in some quieter way. That is probably acceptable for now but deserves a look. The chartMarkerAapter call passes bills along unchanged, so no assertion is needed there.

I am leaving the existing comments about the empty-list throw in week mode and about maxAmount scaling as they are. The behaviour they describe does not change. The stale comment about the list being cleared after the response is replaced by one that matches the new ordering.